In the paginated "my questions" request, the next page is keyed by the id of the last question held. That expression carries an explicit cast to String which adds nothing and clutters the call. It should read plainly, with behaviour unchanged, matching a cleanup of redundant casts elsewhere in the project.

The load-more branch in FragmentMyQuestions takes the last element of allQuestions.getMyQuestions() and reads its AllQuestions.KEY_QUESTION_ID entry. It casts that entry to String before passing it to getMyQuestionsInput, then calls getMyQuestions with true. The cast only compiles away cleanly if getMyQuestions() returns a list of maps typed with String values. That is probably the case, since the same cleanup is being applied to similar typed-map reads such as CurrentLR and SkillingHome. I still need to confirm the declared generic type in AllQuestions. If it were raw or Object-valued, dropping the cast would break compilation or overload resolution for getMyQuestionsInput.

The simplest fix is to remove the cast rather than add a typed helper. The index still points at the last element, size() - 1. An empty list would still throw exactly as it does today, so the emptiness guard is unchanged. A test should show that the next-page request still uses the id of the final question.